The payslip summary list crashes when a non-heading row has an empty or non-numeric value, such as an "Overtime" line that comes back blank. Amount rows should keep showing as QR amounts with US grouping and two-decimal rounding. A value that is not a number should be shown as given instead of bringing the screen down. One bad field from the server should not keep an employee from seeing their payslip.

In PaySlipRecycleViewAdapter, every row that is not an entitlements or deductions heading passes its value through Double.parseDouble. It then rounds to two places, formats with NumberFormat for Locale.US, and prefixes the qr string. The existing comment says plainly that nothing catches the NumberFormatException, so an empty string or any text aborts binding. I will wrap the parse and format in a try and catch NumberFormatException. In the catch I will set tv_value to the raw value. I prefer this to checking for an empty string first, because it also covers other non-numeric text with one rule. The white background calls for title and value stay after the try, so both paths still get them. The class doc should say that non-numeric values show as given.

Because views are recycled, the fallback must overwrite tv_value explicitly. Otherwise a reused holder would keep the previous row's "QR 12,345.68". The catch's setText handles that. The test builds the adapter with a "Basic Salary" row of "12345.678" and an "Overtime" row with an empty value. It binds both through a single ViewHolder. It checks that the first shows the qr string plus " 12,345.68", and that the reused view then reads "Overtime" with an empty value. That pins down both the formatting and the no-stale-text behaviour.